Activity result handling compares result codes against bare numbers, such as 2001 for a finished crop and 1004 for picked images. This is easy to break and hard to read. The checks should refer to the result codes the cropping and picking screens define, so that each branch shows what it handles.

In PhotoEditPageActivity's onActivityResult, a crop result is detected by testing resultCode == 2001. When the code matches, the handler reads the output URI, resizes to fit it, re-initialises the renderer on the cropped file and updates shareParam. Nothing in this file ties 2001 to the crop screen. If UCropActivity ever changes the code it returns, this branch stops matching without any error, and later edits start from the uncropped image. I will compare against UCropActivity.RESULT_CROPPED and add the import. That constant probably needs to be defined with the value 2001, and UCropActivity's own setResult call should use it, so the two sides cannot drift apart.

Using the constant does not change behaviour. The null-data early return and the branch being keyed on result code rather than request code both stay as they are. UserEditInfoFragment has the same problem with 1004, so it should compare against ImagePicker.RESULT_CODE_ITEMS, and other callers probably need a look too. A test should check that a crop returned with the constant still updates outputUri.